When the player presses Back on the logo splash screen before it finishes, the game still opens about a second later. Leaving the logo screen should cancel the hand-over to the game. Otherwise the app pops back up after the user has chosen to leave.

LogoActivity posts a delayed runnable on mHandler with a 1500 ms delay, and it probably starts AppActivity and finishes itself. Nothing cancels that message when the activity goes away. So after Back destroys the activity, the handler still fires and launches the game anyway. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the posted runnable. onDestroy is a better hook than onPause or onStop. Those run when the user only switches away from the app, and cancelling there would strand the user on the logo with no way forward.

The existing test already covers the normal path: the next started activity is AppActivity and the logo is finishing. The new test builds the activity and takes it through resume. It presses Back, then runs pause, stop and destroy, and idles the main looper for 1500 ms. It asserts that no activity was started. This pins down that destruction, not timing luck, is what drops the hand-over.